On the About Us screen, the back and menu images in the header do each other's job. Tapping back does what menu should do, and tapping menu does what back should do. Each button should do what its icon promises.

The slot wheel also starts on a random row, but the value the screen keeps as "selected" is not set until the user moves the wheel. So it can disagree with the row that is visibly on display. The kept value should match the visible row from the start.

In the view setup, img_back is wired to PlayToggleClickListener and img_menu to MenuClickListener8. The listener names are unclear and do not clearly say what each one does, so I still need to check both. I expect MenuClickListener8 to be the handler that belongs on back, and PlayToggleClickListener the one for the menu image. The fix is to swap the two assignments. I am not touching the listener classes themselves, because other screens may rely on them. A test should tap img_back and img_menu and assert the resulting navigation or menu state. The new screen test that drives these screens is the natural place for it.

For the wheel, setCurrentItem picks a row from (int)(Math.random()*10), so the index falls between 0 and 9. The selected string is probably only updated in the change or scroll listeners. Until the user drags, it keeps whatever it held before. Right after setCurrentItem, I will set unusedString to items[wheelView.getCurrentItem()], so the stored value starts in step with the wheel. This relies on items having at least ten entries and on unusedString being a field. I still need to confirm both. A test should read the wheel's current item before any drag and check that the stored string matches, then drag the wheel and check again.

In the network branch, I will pass the URL to InfoJsonFetchTask.execute as an explicit String array instead of a bare vararg. The task receives the same single URL either way, so the request it makes does not change.